The client's HTTP features do not reach the web application properly. Replays and the single-player panel are pointed at a bare script root rather than a full URL for the servlet on the current host. A new single-player career is always the same three hard-coded boxers instead of the server's roster. Error reports are never sent. After the main menu is rebuilt, its buttons fire their actions more than once. There is also no way to log off from the menu. I want these paths to talk to the server, the menu to act once per click, and a log-off entry.

Today BoxingMain creates its RemoteHttpStub from scriptRoot when loading a history match, and hands scriptRoot to SinglePlayerPanel, which passes it straight into its own stub. Nothing adds a scheme or host, so the stub never gets a complete URL for the servlet on Constants.host. The stub class is also moving from the http package to the server package, so both files' imports change with it. I will build the address the same way in both places, as "http://" plus the host plus SERVLET_URL. In BoxingMain that means passing SERVLET_URL to the panel in place of scriptRoot. The panel then prefixes its server argument, which is Constants.host, so both callers end up with the same form of URL.

On the single-player side, newGame builds a SinglePlayerGameDesc by hand from three fixed boxers with set names, faces and colours. I will replace that with a call to httpStub.getNewGame(progress), so the roster comes from the server. The existing catch block still covers any failure. The javadoc for newGame needs to say that the computer boxers now come from the server's new game. Report's worker thread currently does nothing. It will call saveErrorReport on the stub and print any exception, so a failed upload is printed instead of escaping uncaught from the worker thread.

The menu has a separate problem. The bt_* buttons are fields that survive a rebuild of the main panel, but each build calls addActionListener on them again. After a second build, one click runs every listener that was ever added. I could keep a flag so listeners are only attached once, but the listeners close over state from the build that made them. Removing every existing listener from each of those buttons at the start of the build, then attaching fresh ones, is simpler and keeps each click tied to the current build. The buttons I have to clear are bt_SinglePlayer, bt_view_online, bt_current_fights, bt_rooms, bt_rankings, bt_test_conn, bt_servers, bt_controls and bt_fullscreen. The buttons created with GUI.createButton during the build are new every time and do not need this.

For log off I will add a button that calls destroy() and then mainApp.logoff(). I still need to check that mainApp provides logoff. Alongside it, the single player, scheduled fights, chat and full-screen buttons get their own ButtonPanel rows, and the GridLayout goes from 12 to 13 rows. The upgrade entry stays conditional on urlToExpiredPage being set.

A test should run the webapp under Jetty on a free local port and use a stub pointed at that base URL. It should check three things. First, getNewGame returns at least one computer boxer. Second, saving a career with the player added and then loading it gives back one more boxer than the server started with, and keeps the player's won count. Third, a stored fight replays through getHistoryMatch with the same game-state bytes, and getResult and getBoxerInfo return the stored round and name. Boxer ids should carry a unique prefix so repeated runs do not clash with earlier data.